The play-screen cast test only proves that an episode reaches a plain Type-5 receiver. Receivers that require a pairing code are not covered, so nothing shows that tapping such a receiver in the play screen's cast list actually gets the episode playing there. I want a play-screen test for a Type-5 receiver that requires a code, expecting the same outcome as the plain case: the receiver ends up playing the episode's URL.

Right now castListCastsTheEpisodeToTheType5Receiver does everything inline. It opens the home video at position 2 and taps cover_player_controller_air_play on the player view. It waits until "Study TV" appears in the airPlayView adapter's data, then clicks that row in wd_layout_list3. Finally it waits for the receiver to report "playing" and checks that the receiver's URL matches the video view's data source. Every step except the receiver and its name is something a code-requiring receiver would also need.

Copying that block would leave two near-identical tests that could drift apart. Instead I am pulling the steps into a private castFromList(receiver, name) helper that uses the given name for both the wait and the click. The existing test then becomes a one-line call. The new test builds a Type5Receiver with the code "000000" under a different name, "Secure TV".

As I understand it, that code is the one a sender uses when none is set. The play screen sets no code, so with "000000" the pairing should succeed with no extra user step. The assertions stay the same as the plain case: state "playing" and the URL equal to the episode's data source.

A wrong code needs its own check, but that failure path belongs in the lower-level CastType5Test rather than here. The helper has to wait on the name before asking for its position, or findViewHolderForAdapterPosition gets -1. Both tests close their receiver via try-with-resources so the next announce starts clean.